There is no way to enter a cost sheet line from the client today. The item cost sheet report can only display lines; users can't record a new one. A new line is an output item made from a raw item, with its date, lot number, quantity, rate, raw quantity, material and labour cost, discount and remarks. The data object that carries these lines lets a client read those fields but not fill them in, so no form can build one to send to the server. Users need a cost entry form that saves such a line.

BarcodeLine has getters for refId, lotNo, date, rawQuantity, materialCost, labourCost and discountPercent. It has no setters for them, though it already has setters for accountId, voucherType, rate, profit and printCount. A new cost entry dialog has to build a fresh BarcodeLine from what the user types and send it off for saving. With only getters, the dialog can't set the raw item reference, the lot, the date or the cost figures.

I'll add plain setters in the same one-line style as the existing ones. One alternative is a constructor that takes every field. That would be long and easy to get wrong in argument order, and it wouldn't match how the other call sites and the tests already fill a line through setRate and setQuantity. Another is to carry the form values in a separate message type. That would duplicate the fields BarcodeLine already has and that the cost sheet report reads.

Some edge cases need care. lotNo is a boxed Long, so the dialog can pass null when the lot field is blank. refId is a primitive long, so a missing raw item becomes 0. The date is a java.sql.Date, so the dialog converts from java.util.Date.

On the server side, the handler for the save message probably needs to read these fields back; I still need to check that. A test should build a line through the setters and confirm the getters return the same values, including a null lot number.